The call heartbeat sender moves a call to TIME_OUT after three failed heartbeats, but it counts failures across its whole lifetime. Scattered failures, even ones from earlier calls or ones separated by successful sends, add up, so a healthy call can be timed out wrongly. Only three failures in a row within the current call should end it. Success, or a fresh call, should start the count over.

Today mSendFailedCount goes up in the error consumer of the PvpHeart subscription, and nothing ever sets it back. The field's own comment says this: failures over the sender's lifetime, not necessarily consecutive. Once the total reaches 3, every later failure calls changeState(CallState.TIME_OUT) on NikoMediaCallMgr. The result is that two blips early in a call plus one much later, or failures left over from a previous call, time out a call whose connection is actually fine.

The smallest fix uses the two places that mark the boundaries. In startHeartbeatTimer, right after stopHeartbeatTimer, I reset the counter so a new call starts at zero. In the success consumer, which is now empty, I reset it so a good response breaks the streak. I'm not changing the threshold of three or the behaviour of re-calling changeState on every failure after the third. I'm only updating the comments so they say "in a row." The counter is touched from Rx callbacks, and the timer subscribes on a new thread, so it may be written from more than one thread. It's probably worth a look whether that matters, but I'm leaving it as it is.

A test should check three cases. Fail, succeed, fail, fail must not reach TIME_OUT. Three straight failures must reach it. Failures from a previous call must not carry over after startHeartbeatTimer is called again.